Tests that tap buttons behind the app's one-tap-a-second double-tap guard only work because some callers sleep about a second first. Others don't, so a tap can be silently dropped depending on timing. Every guarded tap in the tests should register reliably, without ad hoc sleeps.

The app's ClickUtils guard accepts one tap per second of real time, and that window is shared by every screen. A tap made soon after any earlier guarded tap, even one from another screen or an earlier test step, is ignored. Today the tests deal with this case by case. In SessionTest, a bare one-second-plus sleep sits before the repeated send(screen, ...), and RegisterFlowTest does the same between its getVerifyCode taps. Many first taps in ProfileScreensTest and RegisterFlowTest have no wait at all, so they depend on how long ago the last tap happened. I can't fake the clock, since the guard reads real time, and loosening the guard would change app behaviour. So I'm moving the wait into the tap itself with a shared helper in AccountScreens that sleeps and then calls performClick.

Each guarded tap now costs about a second, which is acceptable for these flows. In SessionTest, send should probably tap its button through that helper, and I still need to confirm it does. Once it does, the explicit sleeps before the second send are redundant and can go. Each test should still pin down that the second message, "主场必胜" and "再来一次", actually reaches the store.